When a Journeys run ends early, for example because the run configuration never starts or the process terminates right away, the editor can be left looking as if the run is still in progress. The "run finished" handling can take effect before the "run started" handling, so the started state wins. Whatever order the IDE reports these events in, a run that has ended should always leave the editor back in its idle state.

The execution listener reacts to three callbacks. In processStartScheduled it launches model.onRunStarted() on workerScope. In processNotStarted and in the terminated callback it launches model.onRunFinished() as a separate coroutine. These coroutines are fire-and-forget and nothing orders them. If a run fails to start or exits quickly, the finish coroutine may complete before the start coroutine. The model then sees "finished" followed by "started" and stays marked as running, so the editor probably shows a run that never ends.

My fix is to keep the Job returned by the start launch in a field, runStarted. Each end handler reads that field when the callback fires and joins the job before calling onRunFinished. This makes the order explicit without touching the model or the scope's dispatcher. Relying on a single-threaded dispatcher would be implicit and easy to break. Guarding inside the model would spread knowledge of listener ordering into it. If no start was ever scheduled, the captured job is null and the finish simply runs. If the start job is already complete, join returns immediately. I read the field into a local at callback time so that a later run's start cannot become what an earlier end waits on.

Test coverage should come from the editor-level tests, which are being refactored around a shared helper that opens a journey in the Journeys editor of a Gradle project. A test should start the Journeys run configuration, let the run end, and assert that the model no longer reports a run in progress.